The playlist manager's load and expand completion paths test the same playlist for null twice. On load, the LOADED broadcast sits inside a second `playlist != null` check nested in an identical one. On expand, the EXPANDED broadcast has its own null guard that, as far as I can tell, repeats a check made earlier. The duplicates add nesting and suggest a null case that cannot happen there. I want these paths flattened so the guarantees are easy to read. Broadcasts, their extras, the `currentPlaylist` update and its order relative to sending must stay exactly as they are.

When loading finishes and nothing is cancelled, the code checks `if (playlist != null)` and then checks the same condition again straight away before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, because its `else` belongs to the outer check, which sends BROADCAST_PLAYLIST_NOT_LOADED. After expansion, the code calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then wraps the BROADCAST_PLAYLIST_EXPANDED intent in `if (expandedPlaylist != null)`. That guard has no `else`, so if it were ever false the expansion would pass silently with no broadcast at all. Neither guard seems to do real work, and both make a reader wonder which null case is being handled.

The fix is to drop the inner guards and move their bodies up one level. For the load path this is plainly behaviour-preserving, since the outer branch has already settled that `playlist` is non-null. The expand path needs more care. Only the lines near the guard are in front of me, so before relying on it I still need to confirm that an enclosing branch already guarantees `expandedPlaylist` is non-null. Once the guard is gone, `expandedPlaylist.id` would throw on null instead of skipping quietly. It is probably guaranteed by a status check like the sibling managers use, but I will check the surrounding code rather than assume it. If it turns out not to be guaranteed, I should make the null case explicit there instead of keeping a silent guard.

I prefer removing the guards over keeping them as defensive code. The redundant check hides the real invariant, and in the expand case it would turn a programming error into a missing broadcast that nobody notices. The ordering has to stay as it is: `currentPlaylist` is assigned before `sendBroadcast` so receivers calling getCurrentPlaylist see the new playlist. `AudioService.onPlaylistExpanded` still runs before the static field is replaced, and the save triggered by `saveAfterExpanding` still runs after the EXPANDED broadcast. The same duplicated pattern appears in the other playlist manager classes, and they get the same flattening.

A test should pin down that a successful load sends BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the current playlist already set when the receiver runs. A null load result should still send BROADCAST_PLAYLIST_NOT_LOADED. A successful expansion should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and when `saveAfterExpanding` is set, the save outcome should follow that broadcast.